The phone screen's error callback is hard to read and maintain. It implements an interface and callback method with unclear names, and it calls helpers whose purpose is not obvious, such as the one that receives `binding.textError`. It should use the standard lifecycle observer contract, the usual Kotlin runtime checks and plain view calls. Behaviour must stay the same: kind 0 shows the error text and kind 1 shows the not-in-white-list dialog.

`PhoneCallback` picks its action from `kind`. It implements `q` and does its work in `b(Object)`. For kind 0 it reads `binding` from the `PhoneActivity`. When `binding` is null it calls `g_2.b("binding")` and then `throw null`. Otherwise it checks `textError` with `g_2.a` and passes it to `c.a`. The same single-argument `c.a` on a view is being replaced by a visibility change to `View.VISIBLE` elsewhere, so it probably just shows the view. I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`. I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and set the visibility directly. I'll also update the class comment so it no longer mentions `c.a`.

This can't be done in this file alone. `PhoneActivity` now registers observers through `observe(...)`, so every callback it passes must be a real `Observer`. That includes `VerifyNavigationObserver`, and `PhoneSuccessObserver` still needs a look. I'll keep the two-kind dispatch and the kind 1 dialog branch unchanged rather than splitting the class, so the registration calls stay simple. A test should confirm three things. Kind 0 makes `textError` visible. A missing binding still throws the uninitialized-property exception before the text view is read. Kind 1 still shows the dialog.